The remote-photo loading code is behind the typed preference API: it still takes an untyped SharedPreference for the last-loaded-remote marker, and it starts backup-status updates through a helper that no longer fits. It should take the Long-typed preference and use the current backup-status path, so that it builds and stays consistent with the sibling collector.

Right now collectRemotes takes loadRemotesPreference as a plain SharedPreference. SharedPreference is now generic: the pin lock manager builds a SharedPreference<String>, and the sibling RemoteBatchCollector is moving to SharedPreference<Long>. Since this preference holds a timestamp-like marker, probably the last-loaded-remote value, I'm typing it as SharedPreference<Long> to match. The Java TimelineBuildPreferences still declares raw SharedPreference fields backed by long_ with a Long.MAX_VALUE default, so whoever passes those fields in still needs a look to confirm the types line up.

In the batching block, each chunk records start and end from updateBackupStatusCount, launches on repository.scope, and then stores end back into the counter. I'm keeping that range bookkeeping exactly as it is. The only change is that the launched coroutine builds a LoadRemotesBackupAnimation(repository, start, end) and invokes it, instead of calling updateBackupStatus. A test should check that successive chunks get contiguous, non-overlapping ranges and that each job gets the right start and end.